A VIP whose membership is about to run out gets no warning when the app opens. Users should see a dialog at startup telling them how many days of VIP remain, so they can renew before losing access rather than finding out only after it lapses.

Today the home screen opens without telling a VIP that the membership is near its end. The test harness in HomeFragmentTest already logs in through homePages with a user id and password, and it can wait on conditions with StartApp.runUntil. So the natural check is to log in as an account whose VIP ends soon and wait for a dialog tagged "VIPExpiredDialogFragment". Reusing that existing dialog tag, rather than adding a separate reminder screen, keeps one place for VIP-expiry messaging. Its text should be the string R.string.dialog_size_text formatted with the day count.

The test account "10006" should probably be backed by test data that puts it two days from expiry. That data, the startup check and the dialog wiring all still need to be done in the app and the fake server. The test should pin down that the exact formatted text containing 2 appears within WAIT. It runs under its own instrumented package name, like the other tests.